In the edit-task screen, picking a due time at exactly half past the hour, such as 10:30, snaps it back to 10:00. A picked half hour should be kept, both on the time button and in the saved task, so due times come out as the user chose.

In FragmentEditJobTask, the time-picker callback zero-pads the minute and then overwrites it with a half-hour snap. The condition is minute > 30, so 31 to 59 give "30", but 30 itself falls into the else branch and becomes "00". That makes picking exactly :30, the one value the snap exists to produce, impossible. Changing the test to minute >= 30 fixes it. Then 30 to 59 map to "30" and 0 to 29 map to "00". I also need to update the comment above it, which currently describes the old boundary. I am keeping the snapping itself rather than removing it, because other code probably expects only :00 or :30.

The test should pin down exactly 10:30 in the edit screen. The button text should read "10:30" after picking. After saving, the task's DueOn in the server store should format back to 10:30. That proves the saved value keeps the half hour rather than the snapped-back 10:00. A case at 29 would cover the other edge.